In the group dish list, a row's checkbox often shows the wrong state after scrolling. Rows I ticked come back unticked, or rows I never touched show as ticked. The list should always show what I actually selected. Otherwise people can't trust which items are chosen before they confirm.

The adapter binds each row's name and puts a click listener on `addcheckbox`. When the box is ticked the listener reports `listener.onClick(position)`, and when it is unticked it reports the other callback. Nothing in the adapter remembers which positions are checked. `onBindViewHolder` never sets the checkbox state either, so a recycled holder keeps whatever state its last row left behind. That is why the checkmarks move around while scrolling.

I'll keep the checked state per position inside the adapter, using a `SparseBooleanArray`. It maps int keys to booleans without boxing and returns false for missing keys, so untouched rows bind as unchecked. In the click handler I record the box's state before calling the listener. The box has already toggled by then, so `isChecked()` is the new value. On bind I call `setChecked` from the map. That is safe because it runs before the new click listener is attached, and a click listener does not fire on programmatic `setChecked` anyway.

The map is keyed by position. If `list` is replaced or reordered, the stored states probably need clearing. A test should tick a row, scroll it off screen and back, and check that it is still ticked and that the recycled rows are not.